MainActivity carries a set of public static helpers that take the activity as an argument and only forward to its own instance methods or fields. Examples are finding the ride setup fragment, logging out, resetting to the login drawer, storing the rides list, getting the ride list adapter and handling fetched rides. Code inside the activity's own callbacks goes through these detours, which makes it harder to read and follow. The wanted result is that the activity calls its own members directly and the pointless forwarding helpers are gone. Behaviour must stay exactly the same: logout, the login drawer, ride list updates and the rides count label.

Today several anonymous callbacks inside MainActivity call static methods and pass MainActivity.this. Each of those methods then calls straight back into the same instance. findRideSetupFragment returns getRideSetupFragment(). logout calls doLogout(). resetToLoginDrawer calls showLoginDrawer(). getRideListAdapter returns the rideListAdapter field. handleGotRides calls onGotRides(). setRidesList assigns mRidesList and returns the list it was given. Nothing is added along the way, so the only cost of the indirection is readability. Because the inner classes can already reach the outer instance's private members, there is no access reason for these helpers either.

My plan is to replace each call site with the direct instance call or field access. In the session-invalidation callback that means showLoginDrawer(). In the logout confirmation dialog it means doLogout(). In the posted runnable it means getRideSetupFragment(). In the rides response callback it means assigning mRidesList, calling rideListAdapter.updateData, setting mMyRidesView and calling onGotRides(). After that I delete the static forwarders. Another option would be to make the helpers private and keep them, but that still leaves a second name for every operation and adds nothing. Removing them is simpler.

The rides callback needs care around ordering and null. The list must be stored before onGotRides runs, because onGotRides reads mRidesList, so the assignment stays first. A null response still becomes an empty ArrayList before it is stored. The adapter therefore receives the same list as before, and the count label is still updated only when the response is non-null. That means a null answer still leaves the old count in place. setRidesList's return value was never used at the call site, so dropping it loses nothing. I'll adjust the comment so it refers to onGotRides instead of the old helper name.

getMyRidesView is the one static accessor I am leaving alone. Inside the activity I'll read mMyRidesView directly, but the method is public and could have callers outside this file, so that still needs a look before anyone removes it. The accessors I do delete are public too. Before deleting them I need to confirm nothing else in the project calls findRideSetupFragment, logout, resetToLoginDrawer, setRidesList, getRideListAdapter or handleGotRides. If something does, the build will fail, and the caller will need to switch to the instance method, which may need its visibility checked. I also need to check whether the List import is still used once setRidesList is gone.

Since this is a pure refactor, a test should pin down that the observable behaviour does not change. A successful rides response should update the adapter's data and set the count text from the response size. A null response should leave the adapter with an empty list and keep the previous count text, and onGotRides should still see the stored list in both cases. Confirming logout from the dialog should still run the logout flow. An invalid-session callback should still clear auth and user data and show the login drawer.